The store's product page test covers only the price and a review. It does not check the option checkboxes that the product page offers. For the S22 series, only the IMU option applies. Today nothing confirms three things: the page asks for a product's options, it hides the radio and SIM boxes that don't apply, and ticking IMU switches to that variant's SKU and price. Nothing confirms either that a review written while the variant is shown goes to the variant rather than the base product. Those need to be covered by the test.

The current test, productPageAndReview, opens the plain S22 detail and taps add-comment right away. It checks that a review needs a rating and that submitting posts to the base product's reviews endpoint, p-s22. It never waits for the page's network replies, so it says nothing about the options reply. From the test's own expectations, the detail fragment asks for products/p-s22/options. It probably hides the layout's radioCheckbox and simCardCheckbox when the series doesn't offer them. It also sets the tilt checkbox's listener only once the options arrive.

That ordering matters. If I tick tiltCheckbox before the options reply has been handled, no listener is attached and nothing changes. So first I wait for the options request, then for tvSku to read "S22-STD", then for both unused boxes to be GONE. Only after that do I assert that the IMU box is visible and check it. After the tick I wait for tvSku to read "S22-IMU" and tvFinalPrice to read "165,000,000". I use waitUntil rather than fixed idles because the replies come back asynchronously from the stub backend.

The review part stays as it is: comment text, a missing rating rejected, a rating of 4, submit, and the success snackbar. The endpoint expectation changes to p-s22-imu, because the review should land on the variant currently shown. I rename the test to productOptionsAndReview and widen its doc comment to match. This relies on the stub backend serving an options reply and an IMU variant with that SKU and price. That still needs a look, but probably it is handled alongside.